The verification permission screen's view model no longer matches the types it works with, so the module does not build. Its calls use the wrong names for several things: the fields of its own UI state, the button model inside the shared status error state, and the stored user phone on the rent router local storage repository. Other view models in the project have the same kind of mismatch. The screen should build again and behave exactly as before. That means the same loading, content and error states, the same buttons and actions, and the same analytics events with the user's phone number.

Right now `VerificationPermissionViewModel` copies its UI state through `state` and `content`. It builds `LCEState.Status.Button` with a `title` argument and reads `rentRouterLocalStorageRepository.userPhone` as a property. Those names are probably not what the current declarations expose. The state class most likely uses `lceState` and `rentContent`, the status button takes `text`, and the repository offers `getUserPhone()` as a function. Every use of these names breaks compilation. They appear in the content load, the liveliness success path, `openPaymentScreen` and both error-state builders.

The fix is to rename the call sites to match the declarations. I am not changing the declarations, because other view models depend on them too. Renaming the shared `LCEState.Status.Button` parameter or the repository member back would only move the breakage into those other callers. The related files already point this way. `OrderFormViewModel`, `DebtPaymentViewModel` and `InsuranceTabsViewModel` are being moved onto their own current names in the same effort. Each screen's state class has its own naming, so in those files it sometimes goes from `lceState` to `state`. There are also changes like `onComplete` to `onFinally` and `errorHandler` to `onError`. So I will follow each class's actual declaration rather than force one convention everywhere. In this file, `launchSafe` already takes `onError`, so that part stays as it is.

I need to keep the behaviour the same. `getContent` still sets Content together with the loaded content, and falls back to the default error state on failure. `onLivelinessResultSuccess` still switches to Loading first. `openPaymentScreen` still restores Content before it emits `OpenStartPaymentScreen`, so the screen does not stay on Loading when the user comes back. Both error builders keep the same titles, descriptions, image and single button. The button actions stay the same too: `NAVIGATE_TO_MAIN` for the default error and `RETAKE_ACTION` for the verification error. They still log `rentVerificationFailed` with the phone and `rentSwitchButtonClicked` with the matching action. The only difference is that the phone now comes through the function call. I should check that `getUserPhone()` returns the same value the property returned, and does not, for example, return a nullable value or do a slower read.

For tests, I want the existing view model tests to compile and assert the same transitions. Content loading should end in `LCEState.Content` with `rentContent` filled in. A failure during liveliness verification should produce a `Status` whose button has `text` set to the retake string and action `RETAKE_ACTION`. The default error should carry `NAVIGATE_TO_MAIN`. Analytics should receive the phone from `getUserPhone()`. Any mocks of the repository will probably need to stub the function instead of a property getter.